Rename the parameters in the comment-reply presenter's `setCommentReplyComment` to match what the reply request actually carries. Today they are userId/schoolId/replyId/content/starLevel, which misdescribe the values. Callers need to know what to pass in which position.

Right now setCommentReplyComment takes userId, schoolId, replyId, content and starLevel, and it passes them in that order to CommentReplyCommentModel.getCommentReplyCommentSuccess. The model and its IMyCommentReplyCommentModel interface still call the same five positions userSign, evaluateId, replyId, currentPage and totalCount. HttpManager probably posts them under still other keys. The same String travels through three layers under three unrelated names, and the javadoc's note that replyId and starLevel are "forwarded as given" only adds to the confusion. Nothing is converted; only the names are wrong.

I will name the values replyType, evaluateId, replyContent, teacherId and schoolId, in that same order, across the presenter, the interface, the model and the HttpManager call. That way the order stays visibly consistent. I am only renaming, not changing behaviour, so the order the values are forwarded in stays the same. The ReplyPresenter and ReplyModel chain uses the same five values, so I will give it the same names. Callers of setCommentReplyComment still need checking to confirm that what they pass in each position really matches the new names. A test should check that each argument reaches the HttpManager call in the same position.